The presenter classes in this package do not compile: several constructors run the null check on `view` before calling `super(view)`, which Java rejects. Their shared base class is also hard to tell apart from the nested `elnedor_2` view interfaces and a same-named presenter. The presenters should build cleanly and read unambiguously.

In `newsperformance`, the constructor calls `successiveidealaccuracy.actressmisstranslation(view, "view")` and only then `super(view)`. Java requires the superclass constructor call to come first, so the class does not compile; `paperengland` and `harvestovercome` have the same pattern. I could keep the check ahead of construction by wrapping it inside the `super(...)` argument, but that needs a helper that returns the value, and I am not sure the existing check does. Instead I move the check to just after `super(view)`. A null `view` still fails inside the constructor, with the same "view" name, but only after the base constructor has run. That base constructor probably just stores the value, though I still need to confirm it.

The superclass is referenced by its fully qualified name, `com.torrora.android.sdk.organizehellotower.elnedor_2`. That is easy to confuse with each presenter's nested `elnedor_2` interface and with the `elnedor_2` presenter in this package. I give the base class a descriptive name, `ValueHolder`, and point every subclass at it. Subclasses that read the stored view through the inherited field `elnedor` must switch to `value`, as `usualrewashedend` and `harvestovercome` do. A test should pin down two things: constructing with null fails, naming "view", and a non-null view ends up held by the base class.